The notification details screen loads the notification's medium-size logo. We want it to use the thumbnail-size logo instead. This keeps the image consistent with the thumbnail-sized image the rest of the notification flow relies on. Today, a notification that has only a thumbnail path ends up showing no image at all.

In NotificationDetails, the image is loaded in two places: once right after the passed-in notification is read, and again when the details are bound alongside txtTitle and txtDescription. Both places check getNotification_logo_medium_path_mobile() with TextUtils.isEmpty and then hand that URL to Picasso, using R.mipmap.progress as placeholder and R.mipmap.default_img as error image. I am switching both the emptiness check and the load to getNotification_logo_thumb_path_mobile(). Keeping the guard and the load on the same getter matters: otherwise a notification with a thumb path but no medium path (or the reverse) would skip the image or load an empty URL. Placeholder, error image and target view stay as they are.

Edge case: if the thumb path is empty, no Picasso call happens, just as before. A test should pin down the load call, perhaps with a Robolectric activity test built from a pushed notification with an image URL. It should check that the details screen asks for the thumb URL, and that an empty thumb path leaves imgNotification untouched.